Parking or paying in the Park a Car tab misbehaves if the user leaves that screen, for example by opening My cars from the drawer, before the server replies. A success must still be stored, extend a running parking, update the balance and set the reminder. A failure must still show its "Failed :" toast and leave the balance as the server reports. The zone pick must not depend on which view has focus, and the reminder must still show and vibrate on a device with no default notification sound. Tests should cover these paths.

The parking tests today only cover a user who waits on the Park a Car tab until the reply arrives. The `park` helper picks zone A, chooses the car and duration, pays, then waits until the stored Parking's end time changes. Nothing drives the case where the fragment is gone when the reply comes. In `TabParkACar` the reply handler calls `getActivity()` for the token label, the toast and the `AlarmService` context, and it refreshes `pager` without checking anything. Once the user is on My cars, `getActivity()` probably returns null, so the success path crashes before or during `updateActiveParking`.

The handler fixes belong in `TabParkACar`: contexts come from `txtBalance`, and the pager refresh runs only when `isAdded()`. The record and alarm still get written either way. My part here is the test. I give `park` a `leave` flag, and when it is set it opens My cars right after `pay`. I do this with a plain `performItemClick` on `drawer_list` at position 1, through a small `openMyCars` helper. I don't use `MainScreenTest.open` for this, because that idles the looper and would likely let the reply land before the fragment is replaced. That would defeat the point. To come back, I use `MainScreenTest.open(main, 0)`, which is now public.

For the extension case, the first park keeps `leave` false, so the original happy path stays covered. The second park, which extends the running parking, sets `leave` to true. Before it, I hold the old Active card's `time_end` TextView. After three hours of hidden time I check that its text has not moved, because leaving should have stopped that countdown. The new tab's card must still read the expired message. The existing checks should hold unchanged: one Parking row, the same start time, one scheduled alarm at end minus 15 minutes. They show the extension was stored even though the pager was gone.

The failure test gets the same treatment. I open My cars right after paying and wait for the toast "Failed :Not enough tokens: 8 needed, 5 left". That toast is now built from `txtBalance.getContext()` and no longer from the activity. Then I return home and check that `txt_token` still reads "5 tokens". That proves the balance on the home screen survived.

Two workarounds in the test go away. The zone pick set `setCurrentFocus` on the shadow activity only because `hideSoftInputFromWindow` took the token from `getCurrentFocus()`. That would throw on null focus, and it can throw on a real device as well. Taking the token from `rootView` removes the need, so the pick is tested the way a user does it. The test also registered a `ShadowMediaPlayer` media info for the default notification URI. I drop that so the reminder is checked with no sound set, which keeps the notification count and vibration assertions honest. Other code must cope with a missing sound for this to pass, and I still need to confirm that.

Edge cases: a reply that comes after the fragment is detached but before the view is torn down; the zone completion when nothing has focus; and a second extension with the earlier tab still attached to the timer. The imports shift to match: `ListView` comes in, and `Settings`, `ShadowMediaPlayer` and `DataSource` leave.